Searching from a bottom tab does not always search what that tab shows. In the Topics tab, a search should narrow the topics themselves, and in the Shop tab it should narrow the products. Instead, both run the generic taxonomy-list search. A Pages tab goes wrong after the side menu has opened a product tag (for example Shop, then Summer): its search no longer looks through pages. Each tab's search should return results of that tab's own kind, whatever other screens have done before.

Both search entry points in CustomerBottomPostsAndTaxnomyFragment decide what to search with the same check. They read Constants.post_type from NewSharedPreference. If it equals "pages", they observe the pages list on the stored rest_base. Otherwise they call observeTaxonomyListData on _restBase. That preference is global, so another screen can change it. Opening a product tag from the side menu probably rewrites it, and the Pages tab then falls into the taxonomy branch. Taxonomy tabs and the product tab never had a branch of their own, so their search goes through the taxonomy list path instead of the list each tab shows.

I want the fragment to decide from its own state. The pages case should test _postType. A taxonomy tab (_itemType "taxonomy") or the product tab (_slug "product") should go to one shared helper. That helper hides the history list, shows progress, and calls fetchTaxonomyCategoryList or observeSearchProductList with "?search=" on _restBase. Resetting the preference after the menu is used would be fragile, because any future writer could break it again. Both search entry points need the same branching. If only one changes, they drift apart. The pages branch still reads rest_base from preferences, and I am not changing that here.

The tests should pin down the behaviour the user sees. In Topics, searching "guid" should show exactly "Guides". In Shop, searching "hoodie" should give eight items, and every row that mentions Tee or Hoodie should mention Hoodie. For Pages, I open the side menu and tap Shop, then Summer, then search "days". The result should be exactly Returns and Shipping, and tapping Returns should open CustomerPageDetailsActivity. I am also making the blog-details check assert the bundle's "slug" together with "_blogId".